On the remote deposit entity selection screen, tapping the brokerage or bank option when that account's enrollment status has not been set does nothing useful and may fall through the wrong branch. An unknown status should be treated as not enrolled, so the user is sent to the apply flow.

In onBrokerageSelected and onBankSelected, the first check compares brokerageStatus or bankStatus against EnrollmentStatusType.NOT_ENROLLED, and only then calls startApplyActivity with 3 or 2. When the status field is still null, that check fails and control moves to the enrolled branch and any branches after it. Those branches were written for known statuses, so a null status probably ends up with no action or the wrong screen. The status is probably null because the enrollment lookup has not filled it in yet or returned nothing.

The smallest fix is to treat null the same as NOT_ENROLLED inside each method's first condition. I prefer this over setting a default where the field is declared, because a default would hide the difference between "unknown" and "not enrolled" from other code that may read these fields. Both methods need the same change. Tests should cover null, NOT_ENROLLED and enrolled for each entity, and confirm that null starts apply with 3 for brokerage and 2 for bank.